The shared database store is reached through `c_2.g`. That name says nothing about what it holds, so every delete, insert and query call site is hard to read and hard to search for. Give the holder and its field a descriptive name everywhere they are used, with no change in behaviour.

Right now `MyApplication` puts a `FileDatabaseStore` into `c_2.g` at startup. Callbacks such as `SearchCallback`, along with media queries and recent-file loading, read that field. In `SearchCallback.invoke` they call `deleteAllFileRecords` and `deleteRecentFileRecords` on it before updating `activity.allFiles` and posting `FilesChangedEvent`. Neither `c_2` nor `g` says that this is the app-wide database access object, which makes the call sites opaque.

I'll rename the holder to `AppGlobals` in the same package, with the field called `dbDao`. This is a straight rename. A wrapper or dependency injection is another option, but it would touch startup order and ownership and change more than the naming problem needs. Every import and every use has to move together or the build breaks: the action callbacks, `d_2`'s recent-file insert, `LoadFilesCoroutine`, `MediaUtils`, and the assignment in `MyApplication`. I still need to check any other references, including ones from Java. The call order in each callback stays as it is. A test only needs to confirm that deleting from search still removes both record kinds and posts the event.